The rounds screen shows the error message whenever a round loads successfully, and stays quiet when loading fails. It should be the other way round. Kick-off dates are also wrong near midnight: after converting a UK kick-off to the device's time zone, the match can land on the wrong day, so day labels and "started today" checks misfire. On top of that, matches that are already live or finished get reset to "started" with "-" for both scores. Only matches that have not started yet should be marked as started when their hour arrives.

When a round is selected, the fragment calls PWLLoaderHelper.loadRound. Today it calls showError() in the true branch, right before restartLoader, and the false branch only empties the list through mCalendar.swapCursor. The intent is clearly inverted. I move showError() into the false branch and update the comment there. The calendar and groups fragments have the same inversion, so they get the same swap.

The date bug is in how each row's kick-off is built in onLoadFinished. The code converts dayMonth plus match_hour into a local time string with getLocalTime, which keeps only the time and drops the date. It then glues that time back onto the original UK date and parses it with parseDayMonthYear. When the offset pushes the time past midnight in either direction, the hour moves but the day does not, so tempdate lands a day off. Rather than try to patch the day after the fact, I parse the original "date time" string as Europe/London time. A new PWLDateUtils.parseUkDate does this, and the Date it returns is then the correct instant. getHours() and getDayAndMonth() on that Date already give device-local values. The calendar and rounds list views build their dates the same flawed way and need the same change. newDate from getLocalTime is no longer used here for parsing.

The status rewrite uses state != 7, so any started-today row not in status 7 is forced to status 1 with "-" goals. That includes matches that already have a live or final score. The rewrite is meant to flag a kick-off that the feed has not reported yet, so I narrow it to state == 0. The calendar fragment gets the same narrowing. Minutes are still ignored and the year is still not compared, which I leave as is.

Tests should pin down three things. First, a late-evening UK kick-off parsed with a device zone of, say, UTC+2 falls on the following day, and an early-morning one with a negative-offset zone falls on the previous day. Second, a status-0 row whose hour has passed today is rewritten, while rows with other statuses are not. Third, showError fires only when loadRound returns false. The date strings are probably "yyyy-MM-dd HH:mm:ss", but that format still needs a look against the stored columns.